The recommended-programs loader in this content pool contract names its callback parameter `compatibleItemListCallback` in both `loadProgramsForRecommendedIds` and `getItemList`. That long name is repeated at every empty-list completion and at the query hand-off, and it makes the short methods harder to scan than they need to be. I want the parameter to have a short, plain name in both methods, consistently. Behaviour must not change at all: the same empty-list cases, the same null guards and the same query call. This is a readability cleanup only.

Right now `getItemList` receives a `CompatibleItemListCallback<GenericProgramModel>` named `compatibleItemListCallback`. When app initialization info is present, it builds a pair of ids and a minimum count on the io scheduler. It observes on the main executor and then calls `loadProgramsForRecommendedIds` with that callback. On error it completes the callback with an empty `ArrayList` if the callback is non-null. The else branch does the same null-guarded empty completion. `loadProgramsForRecommendedIds` completes immediately with an empty list when the id list is empty. Otherwise it passes the callback and `minCount` into `GenericFeatureContentPoolContract$24$1` for `ProgramQuery.getProgramSummariesAsync`. The long name shows up at every one of these points, and that is all I want to fix.

I'll rename the parameter to `callback` in both methods, because the type already says what kind of callback it is. I could pick a more descriptive name such as `itemListCallback`, but each method has only one callback, so the short name is clear enough. I could also introduce a field, but that would change structure, and the goal is a pure rename. The lambdas capture the parameter, so every capture site inside the subscribe success and error lambdas has to use the new name. The parameter stays effectively final, which is the only requirement the lambdas impose.

The edge cases stay exactly as they are. In `loadProgramsForRecommendedIds`, the empty-id path still returns early without querying. The null checks in `getItemList` stay where they are, and `loadProgramsForRecommendedIds` still has no null check of its own. I won't add one, since that would be a behaviour change outside this cleanup. Parameter names are not part of the Java override signature, so `getItemList` still satisfies `ItemListGettable`. The public `loadProgramsForRecommendedIds` keeps the same parameter types and order, so callers elsewhere, probably including `$24$1`, need no change.

A test for this only needs to pin down the existing behaviour. When the app initialized info is missing, the callback should get an empty list. An empty id list should produce an empty list with no query. A failure in the pair-building stage should also produce an empty list. A null callback in the missing-info path should not throw.